The hand-entered barcode screen doesn't behave like the rest of the app's barcode search. It points at the wrong layout resource, and its keyboard setup call doesn't match the one other screens use. It also listens for a search state that the view model no longer uses for barcode results, so a found product never opens. Typing a code and submitting it should open the first matching product.

Right now BarcodeManuelFragment inflates fragment_barcode_manual and calls g.d with the activity and binding.a during onBindingReady. In onStateChanged it waits for SearchState.Loaded and reads state.searchResult.items[0]. The lookup probably goes through BarcodeViewModel.getProduct, which the keyboard action listener calls with the trimmed code and "barcode_manual". That call seems to produce SearchState.OnSearchData, not Loaded, so the navigation branch never runs. I'll match on OnSearchData and take the first entry of state.value.h(), then pass its H() to r(...) as the product id. After navigating, I'll keep resetting the state to Initial so the result isn't handled twice. I'll also point layoutResId at fragment_barcode_manuel and switch to the single-argument g.a(requireActivity()).

The new layout needs a look to confirm it defines the views the bindings use: a, b, c and d. The delayed runnable clears binding.d's background, so d must exist there. One edge case is an OnSearchData whose list is empty. Indexing [0] would throw there, so I should check what getProduct emits when nothing is found. A test should check that OnSearchData navigates exactly once with the first item's id, and that the state returns to Initial afterwards.